On the "create PL/SQL object" page, and on several sibling table-type and resolver pages, the nested layout tags are not closed properly. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the whitespace written after the closing tag) runs inside the tag's own body block instead of after it. A tag whose body is skipped is never ended or released. A tag whose body repeats may be ended and released while it is still in use. The helper that should attach to the page layout can run at the wrong point. The wanted outcome is that every tag ends exactly once, after its body, so rendering and tag cleanup are correct.

In the nested section of __createplsqlobjectpage, tags nest as _jsp__tag16 containing _jsp__tag17, then _jsp__tag18, _jsp__tag21 and _jsp__tag22. Each one's end handling sits one brace level too deep. After the inner body closes, the code calls _jsp__tag22.doEndTag(), checks for SKIP_PAGE, resets __activeTag to its parent, runs preDestroy and release, and writes _wl_block21Bytes. All of that happens before the brace that closes _jsp__tag22's own body block. The same shift repeats for tags 21, 18, 17 and 16. In each case the finalization lands inside the block it should follow.

This matters because of when that enclosing block runs. It probably only runs when doStartTag lets the body through, and it may repeat. So a tag that skips its body never gets doEndTag or release. A tag that iterates gets ended and released on every pass and is then used again. The trailing template writes and the _jsp__tag32 helper call have the same problem. The comment says that helper should take the page layout tag _jsp__tag14 as its parent once the tab bar _jsp__tag16 has closed. In the current code it runs inside _jsp__tag16's block, so it depends on that body running and it runs before the tab bar has actually finished.

The fix is to move each tag's finalization block out one level, so it follows the brace that ends that tag's body. The net effect is that each tag's end handling moves up one nesting step. _jsp__tag22's end code takes the position _jsp__tag21's used to hold, and so on outward. _jsp__tag16's end code, together with the _wl_block2Bytes write, the _jsp__tag32 call and the following _wl_block1Bytes write, ends up after _jsp__tag16's block has closed. The writes that go with each tag (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes, _wl_block2Bytes) stay tied to the tag they follow, so the template text keeps its order. The existing _wl_block2Bytes write and the _jsp__tag36 call that follow stay where they are. I could instead add guards or flags so each tag ends only once. That would leave the misplaced structure in place and make it harder to read, so I prefer to fix the nesting itself.

Edge cases: the early returns on SKIP_PAGE still have to call _releaseTags on the right tag and set __activeTag to null. Moving the blocks keeps those pairings intact. __activeTag has to be the tag's parent after each release, so that _jsp__tag32 and _jsp__tag36 see the layout context they expect. I also need to check that no variable used in a moved block is scoped only to the inner block. These tag variables appear to be declared further out, but I'll confirm that when compiling.

The same misplacement exists in sibling pages with the same layout, including __viewtabletypepage, __maintabletypepage and __resolverspage. Their tags are named differently, such as __jsp_right_stackLayoutTag and __jsp_right_cellFormatTag, but the shape is the same, and they need the same one-level shift. Other pages built from this template probably need a look too.

Tests should pin down the following. Each nested tag's doEndTag runs exactly once per use, including when doStartTag skips the body. Release is not called before the body finishes. A SKIP_PAGE from any nested doEndTag stops rendering and releases the right tag. The _jsp__tag32 helper runs once, with the layout tag as parent, after the tab bar closes. The rendered output, including the whitespace blocks, comes out in the same order as before for the normal case.